The conversation list delegate has fallen behind the reworked conversation page classes. Its overrides, controller types and accessors use names that no longer exist, so it fails to build. It needs to follow the current base API for the current item, the data controller, the footer controller, the primary controller, the host fragment and the empty guide view. Its behaviour must stay exactly the same: the empty page still shows when the list has no conversations, and it still refreshes on topic 125 when the user returns to an empty list.

Today the delegate overrides `getCollectionItem`, `createListController` and `createInputController`. It builds anonymous `DataListController` and `InputController` subclasses and reaches back through `getListController()`. Inside the list controller it uses getter/setter pairs such as `getEmptyGuideView`/`setEmptyGuideView`, `getHostFragment()` and `getLastConversationCount()`, and it overrides `onInflateView`. The base classes it extends have moved on. The empty-page behaviour now sits in the open class `ConversationEmptyFragment`, which has `refreshEmptyGuideView` and an `emptyGuideView` property. `ConversationListFragment5` overrides `createView`, exposes `fragment`, and has an open `checkConversationExists`. So the delegate no longer lines up with what it overrides.

My plan is a rename-and-retarget pass, not a redesign. `getCurrentItem` replaces `getCollectionItem`. `createDataController` returns an anonymous `ConversationEmptyFragment`, and `createFooterController` returns an anonymous `ConversationListFragment5`. Every `getListController()` call becomes `getPrimaryController()`. Where the new classes expose Kotlin properties, I read them as properties: `emptyGuideView`, `fragment`, `lastConversationCount`. The inflate hook becomes `createView`, and it still calls super first and then registers with the event center. I could also fold the empty-check helpers into the base class, since `ConversationEmptyFragment` already reads `lastConversationCount` itself. But that would change behaviour and scope. Keeping `isListEmpty` and `refreshIfEmpty` local keeps this a pure API migration.

One call is more than a rename. The empty-list re-send of topic 125 currently goes through `TopicEventDispatcher.getInstance().dispatch`. The controller, though, registers with `WwUtil.getEventCenter().register(this, *this.topics)`, and `ConversationListFragment5` registers the same way. I'll dispatch through `WwUtil.getEventCenter()` so that the sender and the receiver use the same center. If those two are separate hubs, the refresh on 125 would silently never arrive. I still need to confirm whether `TopicEventDispatcher` remains anywhere else.

Some edge cases must survive unchanged. `setupEmptyGuideView` looks up and inflates the stub only when `emptyGuideView` is null, and reuses it on later calls. If no stub is found it assigns null as is, and `ViewUtil.setVisible` receives that null. A view model that is not a `ConversationDataListViewModel` counts as non-empty in both emptiness checks, so no refresh fires for it. Registration in `createView` and unregistration in `onDestroy` use the same `topics` array, with the argument order differing between the two. The footer override of `checkConversationExists` keeps replacing the base behaviour, which finishes `fragment` when the conversation is gone, with a refresh of the empty guide. That override stays deliberately.

Other things have to line up with this. `ConversationPageDelegate` must declare the renamed hooks with compatible return types. `getViewModel()` on the delegate must still exist under that name. `refreshEmptyGuideView` on the primary controller must be reachable from both anonymous classes. The remaining files are being migrated in the same sweep, for example `reportPersonalModeConversation` and `ConversationManager2.get()` in the empty fragment. I'll check that nothing left in the delegate's untouched middle section still calls a removed accessor.

A test should pin down the following. Dispatching topic 125 through the event center while the view model reports `lastConversationCount` of zero or less causes `refreshEmptyGuideView` on the primary controller. A count above zero, or a view model of another type, does not. `setupEmptyGuideView` inflates the stub only once across repeated calls. Calling `checkConversationExists` on the footer controller refreshes the empty guide and does not finish the host fragment.